The form-panel and table-index helpers are called under many different names for the same operation: addSection, addForm, addFormLayout, and addTitledGrid for grids, and get and find for row lookup. This makes dialogs hard to read and maintain. Every caller should use one consistent vocabulary.

In this dialog, FormPanel.addSection builds the two labelled row grids, one titled strings[10] and one titled strings[13]. When an x value is copied back into the target table, the index is queried with index.get(key) after a contains check. Other dialogs reach the same FormPanel operations through addForm, addFormLayout, addTitledGrid or addSection. They look up rows with find. Some place cells with place, and others use add instead of addRow. The API is being settled on one name per operation: addGrid returns a FormLayout, addPanel returns a nested FormPanel, and rowOf maps a key to a row.

So here I rename the two addSection calls to addGrid and get to rowOf. The arguments stay as they are, so the layout and behaviour should not change. Config7 uses addSection for nested panels, and those calls become addPanel, not addGrid. Each call site has to be checked against its return type. The contains guard stays, because rowOf probably does not accept an absent key. A test should check that both grids still render with their titles and that the mapped values land on the same rows as before.